On both payment screens (with and without printer), choosing a client by typing part of their name and tapping the first entry of the narrowed dropdown should charge the payment to that client, not to whoever was first in the full list. A client who has no credit balance recorded yet should also be able to open the screen and pay; paying 30 should leave their balance at -30.

The payment screens let the user pick a client from an AutoCompleteTextView and then enter an amount. My guess is that the click handler maps the clicked position to the unfiltered client list, so after typing "Sup" entry 0 may resolve to a different client. I also suspect a client whose getCreditBalance() is null breaks either when the screen opens with that client as the CLIENT extra or when the payment is applied. Both need a look in PaymentWithoutPrinterActivity and PaymentWithPrinterActivity. The fix should take the selected client from the filtered adapter item and treat a missing balance as zero, rather than relying on the position.

The test has to pin down the real user path. It saves a second client, "Superette Amel", with a null balance, and opens each screen once with that client as the extra. It then opens a fresh screen, types "Sup", picks position 0, enters 30, pays, and expects -30. Filtering runs asynchronously, so I need a helper that sets the text and then idles the looper until the adapter count drops below the full count. It gives up after at most 500 polls of 10 ms so it cannot hang. The balance is reset to null on each pass through the loop. Because the catalogue's product and category filters have the same narrowed-dropdown issue, I make the helper public and static so that test can reuse it.